When the modeler links two objects N-N, the link object's table should end up with a key column for each of the two linked objects. The two foreign-key fields are recorded, but the table is not told which table their columns belong in. The generated link table must actually carry both keys.

When the modeler builds an N-N link, it creates a link object and then adds two ObjectField rows, one per side. Each row gets obf_object_id, the fk1Id or fk2Id field id, its order, and obf_ref_object_id pointing at the from or to object. Nothing sets obo_name, so probably the step that adds the physical column cannot tell which table to alter, and the link table lacks its key columns. I could work out the table from obf_object_id in the save logic. But setting obo_name to the link's name right where each field is filled is local and matches what that save probably expects. The same line is needed in both the fk1 and fk2 blocks.

I'll extend the existing link test. After its function-error check and the constraint cleanup, it should query information_schema.columns for APP_PLANNINGTASK_PLANNINGASSIGN and count columns named like APP_PLANNING%_FK. The count must be exactly 2, one key column per linked object.